The Realm proxy classes for the offline state-call models are getting descriptive names in the `com_torritra_models_statecall_offline_<Model>RealmProxy` form, replacing short names such as r3, o4 and s4. The UserProfileField proxy, g5, still calls the Properties, GroupOption and GroupValueArray proxies by their old short names. Once those classes carry their full names, g5 will not compile.

g5 needs to point at the renamed proxies so that copying, inserting and detaching a UserProfileField keep working. That covers its linked Properties object and its GroupOption and GroupValueArray lists, and none of their behaviour should change.

g5 is the proxy for UserProfileField, and it reaches three related models through their proxy classes. Properties is a single link and goes through q4. The groupOptions list goes through t3, and the groupValueArray list goes through v3. Each of these proxies is used in four places:

- W copies into the realm, with the caller's update flag in the copy path and with true in the builder-based update path.
- b0 writes a row and returns its index, for both the insert and the insert-many loops.
- Y builds the detached copy.
- The nested a_2 type is the cast target for the column info taken from realm.getSchema().getColumnInfo.

The proxy classes are being renamed to their descriptive names across the project. I can already see r3 becoming the GetpersonInfo proxy, and o4 and s4 being referred to as the ProfilePictures and RequestedBy proxies. The Properties, GroupOption and GroupValueArray proxies probably move the same way. Every short reference in g5 would then point at a class that no longer exists, and the file breaks at compile time rather than at runtime.

The fix is a pure reference change. Each q4, t3 and v3 becomes `com_torritra_models_statecall_offline_PropertiesRealmProxy`, `com_torritra_models_statecall_offline_GroupOptionRealmProxy` and `com_torritra_models_statecall_offline_GroupValueArrayRealmProxy`. The nested a_2 in the casts gets qualified the same way. The arguments stay exactly as they are: realm, the column info, the object, the update flag or literal true, cache and flags for W, and nextDepth or nextDepth1 with maxDepth and cache for Y.

I considered keeping the old short names as thin subclasses of the renamed proxies so callers would not have to change. I reject that for two reasons:
- It doubles the class set.
- The renamed GetpersonInfo proxy compares its own class against `o.getClass()` exactly in equals, and the other proxies probably do the same. A second proxy type would invite confusing mismatches.

Pointing directly at the real classes matches what the other callers, g4 and c5, are doing. I also leave g5's own name and its use of getSchema().getColumnInfo alone. The other files use realm.D().d, but changing that here is out of scope.

There are a few edge cases I need to keep intact:
- Before any W or b0 call, a cache hit still short-circuits, and a null properties link still takes the else branch that clears the link.
- The list write still chooses setRow when the sizes match and addRow otherwise.
- In the detached copy, hitting currentDepth == maxDepth still takes its own branch before the per-item Y calls.

None of that logic changes. I only have to make sure the renamed classes still expose static W, b0 and Y with the same signatures and a nested a_2 column-info type. That is worth checking in each of the three files, because a missing member shows up only as a compile error here.

Beyond this file, any other proxy or mediator that still names q4, t3 or v3 needs the same update, and that also needs a look. A test should build the project and then round-trip a UserProfileField that has a Properties link and non-empty GroupOption and GroupValueArray lists through each path:
- copyToRealm, with and without update
- insert and insertOrUpdate, including the setRow path on an existing list of equal size
- a detached copy at a depth where the children are included, and at one where they are cut off

It should also confirm that a child object shared by two references comes back as one copy, since the cache behaviour is unchanged.